Several media and loading paths in the quiz app fail badly in edge cases. Tapping a video question's picture on a device with no app that can play video should show the toast "No se puede reproducir el vídeo" instead of failing. A feedback whose embedded video has a code but no URL should still display, and tapping its picture should do nothing. If any selected module's question file can't be fetched, the game should not start with partial content: it should show the same "Sin conexión" dialog as offline and close. An answer text with a lone escaped "<p>" should also come out as plain text.

Today, tapping the picture on a video question fires an intent whose data is either the module's video URL from LudensAPI or a "vnd.youtube:" address. The existing test checks only that the intent is built with the right data string. It never covers the case where nothing on the device can handle that intent. On a real phone with no YouTube app and no video player, that start probably throws. So I want the click guarded, with the user told "No se puede reproducir el vídeo" in a toast. In Robolectric I can reproduce this by calling checkActivities(true) on the application shadow, clicking again, and reading ShadowToast.getTextOfLatestToast(). Afterwards I turn checkActivities back off so the rest of the walk through the questions behaves as before.

Feedback has the same weakness. A feedbacks block can carry a video_embed with only a codigo and no URL. FeedbackFactory probably builds an intent from a null or empty address, either while it builds the view or when view_picture is clicked. What I want is for the feedback view to still build and for the tap to be a no-op. The simplest way to pin that down is to parse a small feedbacks document with Persister, build the view directly with FeedbackFactory against a HomeActivity, click view_picture, and assert that getNextStartedActivity() is null. That doesn't require playing through a whole game to reach a feedback.

The bigger problem is loading. The current test covers only the offline case: one module selected, no active network, then the "Sin conexión" dialog and the activity closing. When the network is fine but one selected module's srcfile can't be fetched, the game probably starts anyway with only some of its questions, or sits on the progress dialog. I'd rather treat any failed module fetch like being offline: refuse to start, tell the user, and close. Reusing the existing dialog and its positive button keeps the behaviour in one place instead of adding a second message for what is, to the user, the same situation.

For the test, I rename offlineGameTellsTheUserAndCloses to describe both cases and pull the shared assertions into a helper, closesAfterTellingTheUser. To force the failure, I select two modules and point the second one's srcfile at a file that doesn't exist. Selecting two matters: if the first loads and the second fails, the game must still refuse to start. Because loading now happens behind a ProgressDialog, the helper has to wait with idleUntil, up to 20000 ms, until the latest alert dialog is no longer a ProgressDialog. Otherwise it would grab the progress dialog and read the wrong title. The offline case then runs through the same helper on a fresh home().

One edge case in that wait: a fast failure may replace the progress dialog before the check even runs. That is fine, since the condition is simply "not a ProgressDialog". Another is the order of loading. The error has to be raised only after every module's fetch has settled, or at least the first failure has to stop the game from starting. That probably needs a look in the loader in GameActivity.

Separately, Respuesta.getText() already strips a wrapped "<p>Hola</p>" and keeps inline tags like "<b>". An answer with an unclosed escaped "<p>" should also come out as "Hola", so I add that assertion to LudensAPITest next to the existing ones.